On newer Android versions, tapping the phone number on the contact screen tries to place a call without first checking or requesting the CALL_PHONE runtime permission. The call should only proceed once the permission is granted, and the tests should reflect this behaviour.

Right now the txtNumber click handler in ContactInfoActivity builds an ACTION_CALL intent with "tel:" plus the number and starts it immediately. On runtime-permission devices that fails or crashes when CALL_PHONE isn't granted. I'll check the permission with ContextCompat.checkSelfPermission first. If it is missing, I'll ask for it with ActivityCompat.requestPermissions and return without placing the call, so the user taps again once it's granted. Handling the result callback to retry automatically is possible, but it's more code than this needs right now.

The AboutUsTest currently clicks txtNumber and asserts that the next started activity is an ACTION_CALL with the matching tel: URI. That assumption no longer holds, because without the permission no call intent starts. Other tests probably click the same number, so I'll delegate to a shared helper, FirstScreensTest.callsOnlyOnceAllowed(contact). It should pin down that no call happens before the grant and that the right ACTION_CALL intent is fired after it. The TextView import then becomes unused and can go.